In AccessManager.releaseAccess, the permission release passes a bare 1 as the mode, with a comment explaining that 1 means the read grant. The call should state its intent through the platform's named read-grant constant, so readers don't need the comment to decode it. Behaviour must stay exactly the same.

Today releaseAccess checks treeUri for null and then calls resolver.releasePersistableUriPermission with the literal 1. It catches SecurityException and does nothing with it, so releasing a grant the app doesn't hold is a no-op. The only thing that makes the 1 readable is the comment. Android defines Intent.FLAG_GRANT_READ_URI_PERMISSION with the value 1, so using that constant changes nothing at runtime. That means I need to import android.content.Intent. I'll trim the comment down to the part about ignoring SecurityException, since the constant now explains the flag.

This is part of a wider readability pass over the module. In other classes, opaque local names like s, sfUri, str and arrayList are being renamed to descriptive ones, also without changing behaviour. I'm not widening the flag to include the write grant, because that would change which permission gets released. No new test is strictly needed. An existing one should still show that releasing an unheld grant doesn't throw.